The HTTP executor's helper classes for SSL hostname verification and certificate trust have names saying they accept everything. In fact both hand the decision to the platform's default checks. That misleads anyone reading or auditing the code, and may prompt someone to "fix" or copy them wrongly. Please rename them so their names match what they do, with no change in behaviour.

The OkHttpClient builder gets a hostname verifier named TrustAllHostnameVerifier, but its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. Likewise, createSslSocketFactory assigns a TrustAllManager to the trustManager field, and that class wraps a defaultManager obtained from platformTrustManager(). The names describe something these classes do not do. Renaming them to PlatformHostnameVerifier and PlatformTrustManager states plainly that the decision is delegated to the platform. I prefer the rename to adding comments next to the old names, because the class name is what shows up at the use site in the builder chain and in the field declaration.

This is a pure rename, so the method bodies stay exactly as they are. Besides the two class declarations, I have to update the constructor call in the builder, the one in createSslSocketFactory, and the trustManager field type. That field is currently written as OkHttpExecuter.TrustAllManager, and the simple name is enough since the class is nested. Both classes are private static, so their references should all be in this file, but I'll still search the project for the old names in case anything else refers to them. No test can tell the difference in behaviour. At most, a test could check that the built client's verifier returns the same result as the platform default for a given host and session.